The header view holder in the book adapter names its recommended-books container field llRecemmandBook, which is a misspelling. We want it spelled correctly, in step with the other naming cleanups, so the code reads clearly and is easy to search.

Right now HeaderViewHolder declares a LinearLayout field, llRecemmandBook, bound with @Bind(R.id.ll_recemmand). The adapter hides that block with View.GONE when books is null or empty, and shows it otherwise. The only fault is the spelling of the field. I am renaming the field to llRecommendBook and updating both visibility calls. I am keeping the layout id ll_recemmand as it is. Renaming the id would mean touching the layout XML, and any other place that uses that id would need checking first. That is a bigger change than this naming cleanup is after.

Because the field is bound by ButterKnife, the generated HeaderViewHolder$$ViewBinder assigns target.llRecemmandBook by name in bind and clears it in unbind. Its field-name strings and its doc comment also change to match, though only the field accesses would fail the build. The same cleanup runs through MainActivity's receiver class and its translate and nav-header helpers. Nothing changes at runtime. A check only needs to show that the block is still hidden for an empty or null list and visible otherwise.